In a self-test, moving to a question from the answer index does not count as arriving at a new question. The first single-choice pick there is sent only if it differs from the last answer sent, so a repeated letter never reaches the server. The first pick after any move should always be uploaded, as it already is after previous/next.

The single-choice handler uploads the answer when isClickDiffrentTopic is set. Otherwise it uploads only when the pick differs from iStoreLastNo. The flag is evidently set on the previous/next path, but the move method that the answer index calls resets iSingleTimeUsed to 0 and calls ChangeSelAnswer(iMoveNo) without touching the flag. So when I jump to a question through the index and pick the same letter I sent last, that pick is treated as a duplicate tap and dropped.

The simplest fix is to set isClickDiffrentTopic = true in that move method, next to the timer reset. Any navigation then arms the first-pick upload in one place, and the dedup logic stays as it is. I will also update the handler's comment so it names both routes. The test should call MoveAnswer(1) after answering question one and then pick the same letter A on question two. It should then check that two answer rows for that test reach the server.